The image-effect code in PhotoCanvas, and the PNG saving code alongside it, is cluttered in ways that make it hard to read and prone to compiler warnings. There are locals that are assigned but never read, assignments buried inside conditions, redundant casts and parentheses, and a local named `canvas` that actually holds a size form. The code should read clearly, while the image output and save behaviour stay exactly as they are.

In the black-and-white conversion, `temp` is assigned inside the `if` condition but is never read again. The same holds for `alpha` in the mask loop, which is assigned from `pixels[i] >> 24` in the test and then ignored. I can drop both variables and compare the expressions directly. Operator precedence keeps this identical. Division binds tighter than `>`, so `(r + g + b) / 3 > 128` is the same test. Shift binds tighter than `==`, so `pixels[i] >> 24 == 0` is the same check. The sign-extended alpha stays as it is, since I'm not changing semantics. In the menu handler, the `SizeFormListener` local is called `canvas` inside a canvas class, which is misleading, so I rename it to `sizeForm` and drop the needless parentheses around `imageWidth` and `imageHeight`.

The same cleanup belongs in PngSaveTask. The `(byte)` casts on in-range constants in the block header are noise. The `(long)` casts in the Adler-32 loop are redundant because compound assignment to a long widens anyway. In `saveToFile`, the open-and-test-in-condition form should be split so that the `FileConnection` is opened and assigned first, then checked with `exists()`. No behaviour should move. A regression test should compare the threshold and mask outputs on a fixed pixel array, including values at an average of exactly 128 and at zero alpha, and should check that saved PNG bytes, including the Adler checksum, match what the code produces today.